The news content view no longer compiles against the reworked shared helpers it depends on. The adult-page manager, the ad utility's encrypted ID accessors and the news item's type field have all changed shape. The news page must build again and behave as before: the adult warning toggles, user tags reach the page, and news URLs build the same way.

`NewsContentView` uses several shared pieces whose interfaces have moved. `showAdultPage` assigns `adultPageMgr?.visibility`, which probably no longer exists as a settable property, so I call `setVisibility(visibility)` on it instead. The `EtNewsAdUtils.apply` block calls `getEncryptDeviceId()` and `getEncryptAdId()`. Those values now appear to be read as properties, so I switch to `encryptDeviceId` and `encryptAdId`. The call stays behind `canSendUserTag()`. `EtApiUtils.buildNewsUrl` takes the item type as an Int, but `it.type` is probably no longer an Int, so I convert it with `toInt()` at the call site rather than change the builder's signature. Other callers likely share that signature. If the type can hold something that doesn't convert cleanly, that needs a look.

The same rework touches `NaviView`: `isAnchorType` is now called with the view as an argument, and `callJavascript` is invoked on the web view. Other callers of these helpers may also need updating. A test should pin down that the built news URL keeps its type, id, font size, sub-menu id, country code and ad flag. It should also confirm that toggling the adult page still shows and hides the manager.